The checkout screen and a few shared view-model classes register their LiveData observers through `zh`, a generic interface in `app.base.core.shared.common.classes` whose name tells a reader nothing. Anyone reading `CheckOutFragment`, `CartViewModel`, `HomeViewModel`, `FirestoreObserver` or the `DataObserver`/`EventObserver` interfaces has to go and look up what `zh` is before they can follow the code. These places should use the standard `androidx.lifecycle.Observer` type directly. Behaviour must not change: every observer should fire on the same events and do the same work as it does now.

Every observer in `CheckOutFragment` is an anonymous class built as `new zh<...>()` with an overridden `onChanged`. There are several of them: `fetchStoreLocation`, `observeFirestore`, and the cart items, checkout views, go-green config, OTP, address-changed and add-instruction observers. Some are registered through `.observe(getViewLifecycleOwner(), ...)` and others through a method named `i` on the live data objects. Outside the fragment, `zh` is also the supertype of `FirestoreObserver`, `DataObserver` and `EventObserver`. `CartViewModel` uses it as a cast target on a lambda passed to `categoriesLiveData.q`, and `HomeViewModel` passes an anonymous `zh` to `pendingOrderMediator.q`.

Since every anonymous class overrides `onChanged(T)` with `@Override`, `zh` must declare that same single method. That is the shape of `androidx.lifecycle.Observer`, so `zh` is probably nothing more than an unclear name for the observer contract. The cost is readability only. A reader cannot tell these are plain lifecycle observers, and the extra import of `zh` in files outside its package adds noise.

I could rename `zh` to something meaningful and keep it as a separate type. That would still leave a second observer interface next to the framework's own. `DataObserver` and `EventObserver` already show the project's pattern: named sub-interfaces where a distinct meaning is wanted. The plain cases should use `Observer` itself. So in each file I import `androidx.lifecycle.Observer`, drop the `zh` import where there is one, and swap the type at each use. The generic arguments and the `onChanged` bodies stay exactly as they are, so no observer logic moves.

There are a few edge cases. Observers registered through `i`, `q` and `observe` all need those methods to accept an `Observer<? super T>`. For `observe` on `LiveData` that holds. For `i` and `q` on the project's own types, I still need to check the parameter type; if it is declared as `zh`, a plain `Observer` will not pass. The lambda in `CartViewModel` relies on its cast to pick the functional interface, so the cast must become `(Observer<List<MenuCategory>>)` rather than be dropped, to keep overload resolution unambiguous. `DataObserver` and `EventObserver` keep their names and generic shape, so code written against them should be unaffected, though any place that assigns one to a `zh` variable would break and needs a search.

Beyond the files I am editing, other classes probably still reference `zh`, and the method signatures on the custom live data types may too. I should search the whole project for remaining uses. Only once none remain should I decide whether `zh` itself can go. If `zh` turns out not to be interchangeable with `Observer` (for example, if it adds default methods that some caller relies on), I have to stop and reconsider.

For testing, the first bar is that the project compiles with the `zh` imports gone from these files. Beyond that, a test should confirm that the checkout observers still fire as before. A successful location validation should still reach its handler. A non-empty Firestore order id should still trigger the sign-in path through `FirestoreObserver`. A consumed `Event` should still be ignored on re-delivery. The categories mediator in `CartViewModel` should still emit an empty list for a null or empty source. The pending-order mediator in `HomeViewModel` should still forward events.